In HomeInfo, both getShopMainList and getShopMainListForDispConr build and return their result in a local list called tmp. The name says nothing about what the list holds: the ordered shop main-screen items (banners, the magazine group, deal and ranking corners) or the display corners with their attached magazine group. Readers of these long methods have to trace every add call to work out what comes back. Please give each result list a name that describes its contents. Behaviour, ordering and return types must stay exactly as they are.

Both methods follow the same shape. First they sort this.dispConrInfoRsltList in place by expTrn. A first pass over the sorted list adds every valid homeMainBanner corner. A second pass adds a magazine group, deal corners, ldfLanking01 corners and any other corner whose checkData passes. The result lives in a local called tmp and is returned at the end. getShopMainList collects ListViewTypeProvider entries and adds either the DispConrInfo or, for the magazine case, the DispConrGrp itself. getShopMainListForDispConr collects only DispConrInfo. In the magazine case it attaches the chosen group to dispConrGrpInfoLstItemForConr and sets its magazineIdx.

Nothing is broken. The problem is readability. Each method has several add sites spread across nested conditions, and tmp suggests a throwaway buffer when it is in fact the method's whole output. Two methods with nearly the same structure both using tmp also makes it easier to mix up which one yields ListViewTypeProvider items and which yields DispConrInfo.

I'll name the list in getShopMainList shopMainList, matching the method name, and the one in getShopMainListForDispConr dispConrList, since it holds only DispConrInfo entries. I considered merging the two methods, or pulling the shared sort and banner pass into a helper. That would change more than the naming and risks small behavioural differences between the two loops, so I'm not doing it here. I'm also not changing any conditions, the in-place sort or the counters.

The rename is purely local. Each variable is declared, added to and returned inside a single method, so no callers or other files are affected. I need to catch every use of tmp in both methods: the declaration, each add, and the return. In the first method that means the banner add, the magazine-group add, the deal, ldfLanking01 and checkData adds, and the return. The second method has the same set, with the magazine add using item.dispConrInfo. Missing one would fail to compile, so the compiler will confirm the rename is complete. I should still check that neither method already has a local or field named shopMainList or dispConrList that the new name could shadow. That probably isn't the case, but it's worth a look.

There are no real edge cases, because the logic is untouched. An empty dispConrInfoRsltList still returns an empty list, and the magazineCount == 0 guard still limits each method to one magazine entry. One wording point: the existing comment mentions "the result" and "the second pass". Those still read correctly after the rename, so it needs no change.

A test should pin down behaviour that must survive the rename. Build a HomeInfo whose dispConrInfoRsltList has out-of-order expTrn values and mixes homeMainBanner, magazine-type, deal, ldfLanking01 and ordinary corners. Assert that both methods return valid banners first, then the remaining corners in expTrn order, with at most one magazine entry. For getShopMainListForDispConr, also assert that the magazine corner carries the group and the expected magazineIdx. If such tests already exist, they should pass unchanged.